Tests that drive a web page's script bridge each carry their own copy of the reflection code that looks up a bridge method and invokes it with string arguments. The copies differ slightly and are repeated in several test classes. Tests should share one way to make these calls, so each call site reads as a single line.

Today ActJobsTest has a private helper that looks up a bridge method by name, taking one String parameter type per argument, makes it accessible, and invokes it. MyJobsTest does the same job twice in other forms. One is an inline try/catch that fetches changeTitle and recharge separately. The other is a private call helper that only handles exactly two string arguments. Every version wraps ReflectiveOperationException in a RuntimeException. The varargs form already covers both the one-argument and two-argument cases, so I'll move it into AppTest as a protected static method rather than extending the fixed two-argument one.

To move it, AppTest needs imports for Method and Arrays. ActJobsTest drops its copy and its Method import, but it keeps Arrays, which it still imports. In MyJobsTest, the inline block, the call helper and the share helper's body all switch to the shared method.

Since this only restructures test code, the existing tests should keep passing unchanged. They already cover the key behaviour: the toast after a recharge call, the title text, and the share paths.